Exporting content described by a URI spec does not build the content element correctly today. The URI, its delete-after-indexing flag and its MIME type should appear as a proper content reference inside the content element. When the spec has no URI, no reference should be emitted.

The URI-spec overload of makeContentElement passes everything straight into the general makeContentElement, with true as the second argument and the URI and MIME type as parameters. I probably want the content reference to be built the same way other references are, by makeContentReferenceElement. So I call the general method with false, a null URI and a null MIME type, and keep only the delete-after-indexing flag and the custom metadata map. Then, if isNull(uriSpec.getUri()) is false, I build the reference from the URI, the delete flag and the MIME type, and insert it before the element's first child so it comes ahead of any metadata children. That way a null URI leaves only the bare element.

I still need to check what the second parameter of the general method controls, and whether passing a null URI and MIME type to it is handled. Tests should cover a spec with a URI, to confirm the reference is the first child and carries the MIME type and delete flag. They should also cover a spec without a URI, to confirm that no reference appears and the custom metadata is still present.